The function-reference dispatcher that routes a numbered id to a target is being filled in, and some of its ids need to run individual network diagnostics steps: the HTTP client TD ping, the native HTTP client MZ ping, public IP, remote config and system DNS. They also need the host-to-file-name conversion. Today all of these are private to the diagnostics class, so those ids cannot be wired. They should be reachable from elsewhere in the module, behave exactly as they do now, and stay out of the public API.

Right now NetworkDiagnostics keeps each diagnostics step private. logHttpClientTDPing, logNativeHttpClientMzPing, logPublicIp, logRemoteConfig and logSystemDns are suspend functions that take an index, log a section header through AppLog, and write into diagnosticsDir. The HTTP client TD step, for example, writes to a file named from its index plus "-http_client_td.log". The paths that are visible return emptySet(). The companion's hostToFileName, which builds a URL from its argument, is private too. Code outside the class can reach none of this, and that is the only thing keeping the dispatcher's ids from pointing here.

I'll move the five steps from private to internal. Internal rather than public keeps them inside the module, which is the only place the dispatcher lives. For the file-name conversion I'll add an internal sanitizeFileName to the companion that only delegates to hostToFileName. The private helper keeps its name and its other callers inside the class are unaffected, and the outside caller gets a name that says what it is for. Making hostToFileName itself internal would also work, but the wrapper keeps that helper's visibility unchanged. No step's body changes.

Edge cases carry over as they are. The wrapper passes its argument straight to URL(host), so a string that is not a valid URL probably still throws just as it does today. The steps are still suspend and still use delay, so the dispatcher has to call them from a coroutine or through a continuation. A test should check that sanitizeFileName returns exactly what hostToFileName returns for the same input, and that each step is callable from module code and writes to the same index-prefixed file as before.